The collision-timing code for the stented blood-vessel strategy, like several other strategy and cell classes, is full of casts that do nothing: values are cast to the type they already have. They add noise to every time-of-crossing formula, draw compiler and IDE warnings, and make the real narrowing steps harder to spot. I want these redundant casts gone so the formulas read plainly. The computed `dt` values, the relocation decisions and the receptor distance results must stay exactly as they are today.

In this class, the time since crossing is computed as `(float) Math.abs(ds / Math.cos(angle))` divided by `(float) Math.abs(getVelocityModule())`. This happens in both the positive-side and negative-side collision checks and again in the relocation path. That path also computes `ds = distanceN - (float) owner.getRadius()`. The velocity module is probably already a float, so `Math.abs` returns a float and the second cast is a no-op. The same goes for the radius. In `ds` the subtraction widens to double either way. The cast around `Math.abs(ds / Math.cos(...))` is different. That expression is a double, and the cast is what allows the quotient to be stored in `dt`, so it has to stay.

Before removing anything, I need to confirm the return types of `getVelocityModule()` and `getRadius()`. If either one returns double, dropping the cast is not cosmetic. For `dt` it would make the division double and break the assignment. For `ds` it would quietly change the value that feeds the `dt > 1.1` relocation threshold. I'd rather check this than assume. The sibling pore strategy has the same pattern, and there the cast on `Math.abs(dsPV)` is just as redundant, because `dsPV` is already a float. The other classes carry the same kind of noise. There are casts on elements of a `receptorList` that is probably already typed for `Receptor`, and `Float` casts on `receptorStateConfig` lookups, which only make sense to drop if the map is typed that way. There is an `(int)` around an int division, and a `CylindricDomain` cast where `domain` presumably already exposes `addToCollisionsListInternal`.

Tests should pin down that behaviour is unchanged. The commented example is ds 2, angle 0 and speed 4, which should still give a `dt` of 0.5. A relocation case should fall on each side of the 1.1 bound. The receptor distance helpers should still give results like 10 + 3 + 2 = 15 and 10 − 3 − 2 = 5.